The reward-video countdowns check twice on each tick whether the activity is resumed and an ad is loaded: once to cancel and once to show. Each tick should make one readiness decision, so stopping and showing always happen together and never separately.

Right now `onTick` in this timer evaluates `detailActivity.isResumed && AdManager.getInstance().isRewardVideoLoaded(activity)` twice in a row. The first result only calls `cancel()`. The second calls `AdHelper.INSTANCE.showRewardVideo`, logs `RewardVideo_SpecialCard_show` and hides the loading overlay. Calling `cancel()` does not leave the current tick, so the first block is redundant. It also asks the ad layer twice. If readiness changes between the two calls, the timer could be cancelled without the ad being shown, leaving the overlay visible. The reverse could also happen: the ad is shown without the timer being stopped.

I will drop the separate cancel block and keep the single guarded block that shows the ad. I still need to check that this block stops the timer itself. Comments in the sibling timers say that showing cancels the timer. If this block does not, later ticks or `onFinish` could show the ad again. The same duplicated check appears in the other countdown timers and fragments, so they change together. A test should confirm that a tick with the ad ready shows it exactly once, and that later ticks do nothing.